ErrorToastListener builds its debug toast text through a helper referenced as `r2.LineJoiner.a`. The package and method name say nothing about what it does, which makes the toast code hard to read. This is part of a wider cleanup that gives unclear helper names readable ones. The toast message must stay exactly as it is.

Today ErrorToastListener puts the result code in parentheses on the end of the message. When Debugger.b is set, it also passes the message through LineJoiner.a(message, "\n"), appends the request URI and calls toString. That helper lives in a package called r2, and the single-letter method name hides its job. From the call it seems to return a builder that begins with the message followed by a newline. It sits among other unclear helpers the project is cleaning up, such as androidx.activity.e_2.a and StringJoin.join. Some of those are being inlined as StringBuilder chains or merged into strings.StringUtils.

For this file I am keeping LineJoiner instead of inlining it, because the appended URI makes a helper call clearer than a bare builder chain here. I only point at its new home, text.LineJoiner, and its new name, join. The class itself has to be moved and renamed to match, and every other caller of r2.LineJoiner.a probably needs the same update. The behaviour must not change. A test should check that, with Debugger.b enabled, the toast reads the message, the result code in parentheses, a newline, then the URI. With Debugger.b disabled, the URI must not appear.